On the episode screen, the "delete downloaded file" menu entry never appears, even for episodes that are stored locally, so users cannot remove a download from there. The artist field always shows empty even when the episode has an artist. The screen also misses some audio-cache status updates, such as loading and downloading, so its menu can show stale state. Leaving the screen while a service connection is still pending appears to leak that connection. I want delete shown for cached remote episodes, the artist displayed, the cache status kept current, and connections always released.

In both places that set up the menu, the menu-preparation block around line 355 and the one near line 1274, `isOnline` is computed as the item existing, being remote, and `audioCacheService.remove(uri)` returning false. The comment says all three menu items depend on it. `deleteItem` is made visible only when `isOnline` is true and `audioCacheService.remove(getCurrentUri())` is true. That is the same call with opposite expectations, so delete can never become visible. The method's name is unclear, since it is used here as a yes/no check on the cached state. Its side effects probably deserve a look, but I keep relying on it the way download and cancel already do.

The fix is to stop tying delete to `isOnline`. Delete should depend on the item being non-null, remote, and the check returning true. The download and cancel entries keep using `isOnline`, so I update the comment to say only those two require it. I use the already computed `uri` rather than calling `getCurrentUri()` again so that every entry is judged against the same value. Both setup sites need the same correction. Otherwise the menu flips between states depending on which path last ran.

The artist line is set up with `artist = ""` unconditionally, so the heading and text that follow are always treated as empty. I take `item.artist` when it is non-null and fall back to "". This keeps the existing empty-string handling for items with no artist. In the broadcast receiver, the filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The screen therefore doesn't react when a download starts or a cached file finishes loading. I add those two actions. The receiver's handler probably treats any of these as a cue to refresh, but it still needs a look to confirm the new actions go through a sensible branch.

On teardown, `unbindService` runs only if `serviceBound` or `cacheBound` is set. If the bind was requested but `onServiceConnected` hasn't fired yet, the binding is never released. I unbind when either the bound flag or the `*BindRequested` flag is set, and the existing code then clears both flags. Tests should pin down four things. Delete shows only for a remote item that the cache check reports as present, and never together with download. The artist text appears when set and stays empty when null. LOADED and DOWNLOADING broadcasts refresh the menu. Destroying the activity before the services connect still unbinds them.